Our shared Hilt fragment base class, which every injected fragment extends, is not actually generic. Its injection step force-casts the fragment to the scan screen's fragment type even though nothing uses the result. Any other fragment built on this base would crash at injection time with a class-cast error. The base class also carries redundant casts that make it harder to read. I want the base class to work for any subclass, with no knowledge of particular screens, and to behave exactly as it does now for the scan screen.

Right now the inject path in HiltFragment runs once, guarded by the injected flag. It fetches the generated component as an InjectionCallback, then declares a local `ScanFragment target = (ScanFragment) this`, and then calls `callback.onInject()`. The local is never read, because onInject takes no argument. Its only effect is the checked downcast, and that throws for any HiltFragment that is not a ScanFragment. The comment above it says the component only injects into the scan fragment. That may be true today, but it is the wrong assumption for a base class. The fix is to delete the local and its comment and keep the flag and the callback call as they are.

While I'm in this class I'll also remove the casts that do nothing. contextWrapper is a ViewComponentManager.FragmentContextWrapper, which is already a Context. So the `(Context)` casts in the onAttach precondition and in getContext can go. `this` is already a Fragment, so the `(Fragment) this` casts passed to FragmentComponentManager.createContextWrapper and ViewModelFactories.createFromFragment can go too. I'll keep the cast in ensureContextWrapper from createContextWrapper's result down to FragmentContextWrapper, because the field needs that narrower type. I'm not touching any of the logic: the retained-fragment precondition and its message, the order of creating the wrapper before injection, and the contextAvailable check all stay the same.

I considered an alternative: making the base class generic over its subclass so that a typed target could be handed to the component. Nothing consumes a target, though, so that would add machinery for no reason. In the scan code nearby I'm doing similar tidying. ScanClickListener has unused locals (an unused flags value and a typed-value cache), and its drawable loading moves to ResourcesCompat.getDrawable. ScanFragment has a misleadingly named camera-settings variable to rename. I should still check whether other subclasses of HiltFragment exist and whether any generated component refers to ScanFragment explicitly.

For tests, I want a non-scan subclass of HiltFragment that attaches and injects without a ClassCastException, with onInject called exactly once across repeated attaches. A second attach to a different activity should still fail with the "onAttach called multiple times with different Context!" message. getContext should return the wrapper during injection and null before attach. The scan fragment's behaviour should stay the same.